The ad library test base only serves the example house image beside the given positions. Tests for video ads therefore have no video file to fetch. The served folder should also hold the example house video, so video-based reward ads can be exercised end to end.

Right now AdLibraryTestBase.start writes positions.json into the temporary folder and copies examples/ads/house.png next to it before starting AdLibraryHost on that positions file. Reward video playback is being added, and a position in the tests can point at a video URL. The host serves only what is in that folder, so a request for house.mp4 would find nothing there. The caching and playback path would then fail for a reason that has nothing to do with the code under test.

I'll copy both house.png and house.mp4 with a small loop over the names instead of a second copy statement, keeping REPLACE_EXISTING for each. The class comment needs updating to mention the video. I still need to check that examples/ads/house.mp4 actually exists, because the copy throws if it is missing. A test should confirm that a position referencing house.mp4 is served and cached.